The contactless check-in screen no longer fits the questionnaire and policy-list adapters it hands its answers to, and its observers for the loaded form and the post result are typed as if the data could never be null. I want the screen to build and work with those adapters, passing them the shared answers map, and to handle an empty (null) load or post result without crashing.

Right now the activity keeps postFields as a HashMap<String, Any?>, while the form and policies adapters take a HashMap<String, Any>. Kotlin generics are invariant, so the activity's map can't be passed in as it is. I could widen the adapters to accept nullable values, but the form adapter only ever stores the chosen option string under a fieldID, and a null answer in a payload that gets posted has no meaning. Tightening the activity's declaration to HashMap<String, Any> is the smaller change, and it keeps nulls out of the request. Any place in the activity that writes into postFields probably needs a look, to check it never puts a null there.

The two observers, renderContactLessCheckInData and renderContactLessCheckInPostData, already guard with it?.let, yet they are declared over non-null types. I'll make them Observer<ContactLessCheckInInfo?> and Observer<ContactLessCheckInPostInfo?> so they match what the view model's LiveData probably emits. I still need to confirm those LiveData types. For a null load, the behaviour stays as it is: both lists are cleared before the null check, so the screen ends up empty rather than stale. A test should pin down that a null emission clears the form and policy lists without throwing, and that a null post result does nothing.